The layout activity currently does nothing beyond inflating its layout in onCreate. Its sibling activities already carry a common set of small helper members, and this one is out of step with them. Those helpers are fixed-text static printers that ignore their argument, wall-clock readers and timestamp strings, fresh Date values, short empty busy loops, methods that always fail with a wrapped checked exception, and a two-reading clock comparison that prints one line. This activity should offer the same kinds of helpers with the same behaviour, so that all the activities look and behave alike.

Right now the class extends Activity and does one real thing: onCreate calls setContentView with ActivityLayouts.activity_layout. The other activities in the project already define groups of helpers, and some of them are getting more: fixed-message log and print methods, pause loops, clock comparisons, Date getters and wrapped throwers. This activity has none of them, and that gap is what I'm closing.

I'm adding these members alongside the existing onCreate rather than changing it. The static log methods (logStatus…, logAlert, logInfo and the rest) each print one fixed line through System.out.println and never read their String argument. Null is therefore fine, and the output never changes. The clock readers return System.currentTimeMillis(). The timestamp methods return String.valueOf of that value, with no padding. The Date methods return a new Date on every call, so a caller that mutates one leaves the others alone. The fail… methods throw a checked Exception with a literal message, catch it at once and rethrow it wrapped in a RuntimeException. Callers need no throws clause, and the message is only reachable through getCause(). The spin methods are empty for loops with different bounds. I also add onCreate3, which calls super.onCreate and then sets ActivityLayouts.activity_main. It is not a lifecycle override, so the framework never calls it. It runs only if something calls it directly.

The code itself suggests an alternative. The clock checks and wrapped throwers are near-identical, and they could collapse into one parameterised helper that takes the message strings. I'm keeping each method self-contained instead, because that is the shape the sibling activities use. Matching them is the point of this work, and one shared helper would make this class the odd one out.

There are a few edge cases I want written into the doc comments so nobody misreads the helpers. In the clock checks, each condition takes its own fresh reading. The equality test therefore compares the first reading with a third one, not with the reading the first test used. The less-than branch runs only if the wall clock is set back between reads. Which line prints depends on timing and can't be reproduced reliably. For the spin loops, an empty loop with no side effects gives no dependable delay, and the JIT may drop it entirely. The millisecond readers follow the adjustable wall clock, so differences between them are not durations; System.nanoTime is the monotonic source.

Some things outside these members need checking. Date is used here, so the file probably needs a java.util.Date import, and I should confirm whether it already has one. reportStartup calls com.sample.app.extras.SecondaryActivity.logMessage10 statically. I still need to confirm that the class exists under that package and exposes a static method with that name that takes a String. Otherwise this file won't compile. I should also check that ActivityLayouts.activity_main exists.

A test should pin down the behaviour that does not depend on timing. Every fail… method should throw a RuntimeException whose cause is an Exception carrying its literal message. Each log method should print exactly its own fixed line, whether the argument is null, empty or anything else. The timestamp strings should parse back to a long. Two calls to a Date method should return distinct instances. Each clock check should print exactly one of its three lines, without asserting which one.